The composition local for theme assets uses a lowercase name, unlike Compose's convention of Local-prefixed, capitalised locals. Callers who read the current assets from a composable, such as tests, stumble over the odd casing. It should be exposed as LocalNorsaNixAssets.

Theme currently builds a CompositionLocalProvider that provides assets through localNorsaNixAssets, alongside localNorsaNixDayNightColorScheme, localNorsaNixColorScheme and localNorsaNixDimens. The assets local is one that code outside the theme reads directly, for example LocalNorsaNixAssets.current in the new ThemeTest. So I am giving that name the Compose convention. Renaming every local in one pass would be tidy, but the test still imports localNorsaNixDimens and reads localNorsaNixShapes in lowercase, so here I rename only the assets local and leave the others alone.

The declaration lives in the ai.norsanix.sdk.ui.theme package. It has to be renamed there, and every reader has to follow, which means the import and the provides entry in Theme. Other call sites in the project still need checking. This is a pure rename, so behaviour stays the same. The test pins that down: with assets = null, LocalNorsaNixAssets.current should equal Assets(), and the colour and shape checks should still pass.